The adapters still cast every `findViewById` result, for example `(CheckBox) view.findViewById(...)` when filling the view holder in `TestSubjectAdapter`. These casts are redundant clutter and trigger IDE/lint "redundant cast" warnings. The adapter code should be tidied so these lookups carry no needless casts, with behaviour unchanged.

In `TestSubjectAdapter`'s view-creation branch, I inflate `item_test_subject` and then fill `checkView`, `introTxt` and `img` on the `TestSubjecHolder` through explicit casts to `CheckBox`, `TextView` and `ImageView`. Assuming the project builds against an SDK where `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast is probably redundant. I will drop the three casts and leave the holder fields, `mMap.put(i,view)` and `setTag` as they are. A wrong id or layout would still fail with a `ClassCastException`, just as it would with the cast, so runtime behaviour stays the same.

The same cleanup belongs in the sibling adapters. `OnlineTestAdapter.instantiateItem` and both row builders in `CatalogueAdapter` get the same treatment. The `(View)` cast in `isViewFromObject` goes too, since comparing references does not need it. There is no logic to test here. A successful compile and a quick look at each list rendering as before is enough.